In the media pitcher head service, the `check(String id)` validation stores the fetched record in a local variable named after the Topman cooperate head entity. That name is misleading to anyone reading or maintaining the media pitcher code. Rename it to match the `McnMediumPitcherHead` entity it actually holds, with no change in behaviour.

Right now `check` loads a `McnMediumPitcherHead` through `super.getById(id)` into a local called `mcnTopmanCooperateHead`. It then uses that variable for the null check, the `getItemStatus()` "0" comparison and the `getElsAccount()` tenant comparison against `TenantContext.getTenant()`. The name probably comes from a similar Topman cooperate service. It suggests the wrong entity type, which is confusing when the error messages are about media pitcher efficiency.

The fix is a pure rename to `mcnMediumPitcherHead`, applied to every use inside the method. The variable is local, so nothing outside `check` is affected. The exceptions, their message texts and the order of the three checks stay exactly as they are. Nothing is gained by pulling the checks into a shared helper with the sibling service; that is a separate refactor. No new test is needed. Existing tests for the not-exist, invalid-state and no-permission paths should still pass unchanged, which confirms the behaviour is preserved.